A naming cleanup is under way across the app: the room-id key, the blacklist request, the load-state fields and the dialog permission check are getting clearer names. The medal choose dialog still reads its column count through the old application accessor. It should call the accessor the application class now exposes, so it keeps building alongside the other renamed call sites.

Right now the dialog takes `HSingApplication.getContext()` and stores `application.getColumnCount()` in the local `columnCount` before it sets up the grid and the select callback. The other call sites in this cleanup move to new names: `getRid`, `requestBlackBlockUserList`, `noMoreState`, `emptyState`, `canShowDialog`, and `isLiveHost` in place of an inline uid comparison. Here the matching step is to point the call at `getUid()`. Nothing else in the dialog needs to change. The toggle logic, where removing always succeeds and adding a fourth medal is refused with a toast, stays the same.

What worries me is that the local is still called `columnCount` while the call now reads `getUid()`. Before settling this, I need to check what that application method actually returns and how `columnCount` is used further down, probably to size `gridView`. A uid would be a poor column count. A test should open the dialog and check that the grid's column count matches the intended layout. It should also confirm the four-medal limit still holds.